The tests for opening a merchant check the outcome by calling the backend directly. One queries the customer/getMyUsers endpoint and looks for the new phone number in the raw JSON. The paid path goes straight to points payment and never shows what the other pay types do. As a result, these tests can pass even when the app shows something wrong. I want them to check what a user actually sees. After opening a member, he should appear in the My Merchants list with his name and grade, and the grade counters should include him. The 399 payment should show the confirmation an alternative pay type gives before points are used. After paying, the new shop owner should be listed as 店主.

Right now the free-open test waits for finish_ll to become visible and reads phone_num_tv and open_level_tv. It then falls back to AppHost.request("customer/getMyUsers") and substring-matches "\"tel\":\"13712345672\"". That only proves the server stored a row. It says nothing about whether MyMerchantsActivity renders him or updates its counts. The 399 test checks money_tv, pay_ll and free, then taps next_tv and confirms. It never exercises the pay type list, and it stops at the points total on IntegralActivity. The same move away from raw requests toward real screens appears in neighbouring tests, like the balance screen in the buy-back test and the re-login flow in the upgrade test.

For the member case, I plan to launch MyMerchantsActivity and find the row in list_lv by the phone number using MerchantScreens.rowView. I'll assert that its texts contain "[13712345672][会员][13712345672]". The name shows as the phone, which is presumably what happens when no other name is given. I'll also pin ordinary_num to "2" and member_num to "1". This fits the reduced fixture counts the MyMerchants test now expects, where one ordinary and one shop owner exist before this member joins. It probably depends on the seeded team, so I should check that fixture if the numbers are off.

For the paid case, I'll cast pay_type_lv to a RecyclerView and click the "银行卡支付" row. That needs a recyclerRow helper on MerchantScreens, which still needs a look. Then I tap next_tv and expect the dialog's decor view text to contain "您将支付399". I'll cancel through cancle_tv, pick "积分支付", and continue as before. The point is to prove that switching pay types after a cancel still leads to a points payment, with the balance landing at 2600. Afterwards the 13712345673 row in MyMerchantsActivity should read [店主].

These checks need the RecyclerView and ListView imports. The dialog helper has to return the currently showing dialog each time, because two dialogs appear in sequence.